The Directory tab's painting grid is only tested on its first build. After Android rebuilds the tab screen from saved state, as happens when the screen rotates, the grid must still list the same rows, including the "Coming soon" header, and tapping a card must still open that painting.

Today DirectoryTest builds the tabs screen, reads the rows of R.id.list_paintings and compares their descriptions to a fixed list: three paintings, a "Coming soon" header, and an upcoming one. It then taps the second row and checks that PaintingActivity starts with extra_catalog_item_id "102". Nothing covers recreation. Any fragment or adapter that is built only once, or a click listener bound to the first instance, could leave the rebuilt grid empty or dead, and the test would not notice.

I'll keep the expected rows in a local value so both checks use the same list. After the first tap I'll call tabs.recreate() and let the main looper settle with AppHost.waitUntil { true }. Then I'll look up the list again on the new activity, because the old reference belongs to the destroyed one. The test should pin the same row order after recreation, and tapping the first row should start an intent carrying "101". Using a different row from the first tap shows the rebuilt listeners are bound to the right items.